FloatingVpnWindow carries dead declarations: two fields for a tunnel manager and its thread that nothing uses any more, plus a local LayoutInflater in the menu-building code that is created and never read. These add lint warnings and mislead readers. Remove the clutter without changing how the window behaves.

FloatingVpnWindow declares mTunnelManager and mTunnelThread as fields, probably left over from when the floating window drove the tunnel itself. In the menu-building method, after hiding mainInterface and showing menuContainer, the code also creates a LayoutInflater from this and then goes on to build the menu with a scroll view and other views. That inflater is probably never used. I want to drop both fields and the inflater.

Before deleting anything I still need to search the whole class for any remaining reference to mTunnelManager, mTunnelThread or the local inflater, including lambdas and inner classes. Any leftover use would break the build, so a clean compile is the main check. If the imports for TunnelManager or LayoutInflater then become unused, they may need cleaning up too. I'm not adding a test, since the menu should open and look exactly as before.